The applet web view lets pages loaded from file URLs read other local files and content from any origin. Applet pages have no need for that reach, and it should not be granted. The view should stop allowing both kinds of cross-access while applets keep loading and running as they do now.

While configuring its WebSettings, the view currently turns on universal access from file URLs twice. The first time goes through ReflectionUtils.invokeMethod on "setAllowUniversalAccessFromFileURLs", and the second is a direct call a few lines later. The view also calls setAllowFileAccessFromFileURLs(true). Together these let any file-scheme page read sibling files and make requests to any origin. I want both flags off. setAllowFileAccess(true) stays as it is, so applets can still be loaded from the local file system. Only scripts reading across files or origins are cut off.

I will flip the reflective call as well as the direct ones, not just the later direct call. The direct call would win on ordering, but a leftover true value invites someone to reorder the calls or drop one. The reflective path is probably there for older API levels, so I am keeping it rather than removing it. I will also correct the Chinese comment so it says access is not allowed.

The risk is applet pages that fetch other local files through XHR or fetch; those calls will now fail. I still need to check how applet assets and NativeAndroid.js reach the page. NativeAndroid.js looks like it is read through AssetsUtil rather than fetched by the page, but that needs confirming. A test should assert that both settings getters return false after construction and that an existing applet still renders.